Many classes across the app build instances through a static factory named `__()`. That name says nothing to the reader. It also sits beside classes such as FragmentDigitalApplicationForm1 that already use `newInstance()`, so the same array of pages mixes the two styles. The factories should follow the standard Android `newInstance` convention so the code reads consistently and callers can find them.

In DigitalApplicationActivity, both page-setup methods build their Fragment arrays from a mix of calls. FragmentDigitalApplicationList and FragmentDigitalApplicationForm1 are created with `newInstance`. FragmentDigitalApplicationDetails, FragmentDigitalApplicationForm2 and DigitalFixtureFragment are created with `__()`. The underscore factories do nothing special: they construct the object and return it, and LoginFragment's version also sets the arguments. So renaming them to `newInstance`, keeping their parameters, changes no behaviour. I prefer a rename to inlining `new X()` at each call site because some of these factories carry arguments or doc comments, and the Form1 style already sets the pattern to follow.

This is a rename across the whole project, so every declaration and every caller has to change together. Beyond these fragments that includes non-fragment helpers such as ProgressHelper, Validators, TextMaskers and CallbackCollection, plus callers in NavigationActivities, KYCDetailsRegistrationActivity and HistoryTransactionFragment. A grep for `.__(` should come back empty afterwards. No new test logic is needed. A successful compile is the real check, along with a quick look that page order and indexes are unchanged.